The callback interface of DrawableWithTimerView, AnimationListener, has one method named onAnimationFinished2. The name is unclear and does not say what finished. Give it a name that says the timer animation has completed, so implementers and readers know when it fires.

The view runs a timer animator, then a fade. The fade's onAnimationEnd clears the fading flag and notifies the listener through onAnimationFinished2. The comment before the cancel logic explains why cancelling the old timer and then the fade still ends with that callback. The "2" suffix says nothing about the event, so I am renaming the method to onTimerAnimationFinished. The name describes the event, not the implementation. The behaviour stays the same: it is still called from the fade's onAnimationEnd, including when the fade is cancelled.

I also need to update the comment that names the old method. Every class that implements AnimationListener has to be renamed too, or the build breaks. That probably includes one of the trip-control fragments, which is being reworked at the same time, but I still need to check the callers. A test should pin down that a cancelled fade still delivers onTimerAnimationFinished exactly once.